Every tap that talks to the server (toggling push notifications, saving share settings, liking a recipe, following a user, posting a moment) appears to spin up a fresh network request queue with its own background threads. Those threads are never reused, so they pile up the longer someone uses the app. Requests should go through the app's one shared queue, so repeated taps don't keep adding threads.

The screens behind these actions probably each build their own Volley queue on the spot instead of using one owned by the application. Each new queue starts its own cache and network dispatcher threads, so every tap leaves another set of threads running. I plan to route these calls through a single queue held by the app. The tests should pin down the symptom, the thread count, rather than checking which object sends the request. That way they stay valid however the shared queue ends up being exposed.

To do that I need a small test-base helper, volleyThreads(), that counts live Volley threads. Each test takes a reading just before the first tap and checks at the end that the count is below the baseline plus 5. That margin does not let the shared queue start lazily on the first request during the test, since a new Volley queue brings up five threads, and it fails if even one tap brings up its own queue. The readings go after the screen is set up, so any requests made while opening it don't count. In SettingsTest, that means after openAppSettings() and after the share screen has loaded its toggles. The like, follow and push cases tap twice. The share case taps once, and the moment post once. ProfileTest also needs an assertTrue import, and every call site that builds its own queue still needs a look.